The fragments set their toolbar titles through a custom ToolbarHost interface. It is imported from several different packages and reached through inconsistent accessors, such as actionBarHelper, actionBarHelper(), getActionBarHelper() and getTitleBar(). Titles should instead be set through the standard AppCompat action bar of the host activity, so every screen works the same way.

SignifCardSelector casts its activity to appbar.ToolbarHost and calls actionBarHelper?.setTitle("Significator Selector"). Other fragments do the same thing through appbar.ToolbarHost, compat.ToolbarHost or toolbar.ToolbarHost, some with a slightly different accessor. That scatter is the real problem, because every title call depends on whichever wrapper type that file happened to import. The host is an AppCompat activity anyway, so I can alias androidx.appcompat.app.AppCompatActivity as ToolbarHost and call supportActionBar?.setTitle. Aliasing keeps the local variable names and the safe cast untouched. Writing a new shared interface would only add one more variant.

The safe cast and the null-safe calls still matter. If the activity is not an AppCompatActivity, or it has no support action bar, the title is simply skipped and nothing crashes. The same swap has to happen in every fragment that uses one of these helpers, including SpreadFormatPreview, SpreadNotesQuestionEditor, GuideInHTML, DeckCreateNew, DeckCardSelector, UserSignUp, LifeCyclesMenu and EditUserAccount. A test should check that opening SignifCardSelector shows "Significator Selector" in the activity's action bar.